The "first location fix only" flag is misspelled as onTimeLocation ("on time" rather than "one time") across several screens, which misleads readers about what it does. Rename it consistently everywhere, with no change in behaviour, so the intent is clear.

In AltitudeMeterStreetView, the private flag onTimeLocation starts true. The location callback updates the address, longitude and the meter/feet checkboxes only while the flag is true, and it clears the flag at the end of the try block, so a thrown exception leaves it armed for the next update. The name reads as "on time", but the flag really means "only once". That is a naming bug, not a logic bug. I want oneTimeLocation, which matches the comments that already describe it as first-fix-only.

The same misspelling appears in WeatherActivityStreetView (including the reset in onResume), StreetViewTwoDimsCompassFragment (including an inline comment) and LatestWeather (including a comment about the search path). I rename all of them together so the codebase uses one name. Each one is a private field, so nothing outside its class should break. I should still search the whole project for any leftover onTimeLocation references. Behaviour must stay the same: a test should check that only the first fix updates the screen and that an exception before the reset allows a retry.